When a constructor built with ClassBuilder.ConstructorBuilder has more than one parameter, the generated signature can list them in an arbitrary order instead of the order they were added. That reorders arguments in the emitted Java. Parameters should come out in the order the caller added them, reliably.

ConstructorBuilder keeps its parameters in a HashMap keyed by parameter name, and the code is emitted by iterating that map. The field's own comment admits that HashMap order decides the emitted parameter order, so "int x, int c" can come out as "int c, int x" depending on the names' hashes. Keying by name is deliberate, since reusing a name replaces its type, so I keep the map rather than switching to a list of pairs. I construct it as a LinkedHashMap in both constructors. Re-putting an existing key then keeps its original position and only swaps the type. The declared field type can stay HashMap because LinkedHashMap extends it, and I update the comment to describe the new ordering.

MethodBuilder stores its parameters the same way and has the same flaw, so it needs the identical fix. The class-builder test should add a second parameter to both a constructor and a method, named c and b so a hash order could plausibly break it, and assert the emitted signatures list them in the order they were added.